Two static helpers in ExternalSyntheticApiModelOutline0 have cryptic one- or two-letter parameter names (`o`, `c`, `os`). They do not tell a reader or a caller what is expected. They should get descriptive names, with no change in behavior.

Right now `getCachedCtor` takes `o: ClassValue<*>` and `c: Class<*>` and returns `o[c]`. `streamOf` takes `os: Array<Any?>` and spreads it into `Stream.of`. The bodies are trivial, but the parameter names say nothing. `os` in particular reads like "operating system" or "output stream" rather than an array of values. I'll rename them to `classValue`, `type` and `values`. The bodies keep the same expressions, just with the new names, so the lookup and the spread behave exactly as before. I'm leaving the function names alone, along with their `@JvmStatic` annotations and signatures otherwise, so the JVM-level call sites stay the same.

One thing to watch: Kotlin callers that use named arguments would break. I should grep the project for calls like `getCachedCtor(o =` or `streamOf(os =`, though such calls are probably rare. Java callers are unaffected. No new tests are needed. The existing tests should still pass unchanged, since nothing observable changes.